Several declaration control classes wrap each sortIndex lookup in a redundant (Object) cast before formatting it. The casts add noise, draw compiler and IDE warnings, and hide what the code does. They should go everywhere, without changing how sortIndex is read.

Wherever a control reads sortIndex, it calls Util.get on the instance, casts the result to Object, formats it with Format.c and parses it with Integer.valueOf. This happens for transport and guarantees here, and in the document, transport and cargo loops of EpiAutoWareControl and EpiAutoWareMainConsigmentControl. Util.get probably already returns Object, which would make the cast a no-op. The catch is overload resolution. If Format.c has a more specific overload that Util.get's declared return type would match, dropping the cast could send the call to a different method. So before removing it I need to confirm Util.get's return type and the Format.c overloads.

Once that checks out, I take the cast out in every one of these spots, so the pattern stays uniform across the three classes, and touch nothing else. The existing comment says a non-numeric sortIndex throws NumberFormatException, and that behaviour must not change. A test should pin it down. A numeric sortIndex string should give the same section index as before. A non-numeric one should still raise NumberFormatException, for both transport and guarantees.